Our coroutine blocks and composable lambdas return the unit value and run equality and null checks through helpers with unclear short names, such as y_2.a and k.a. They should use the standard Kotlin runtime equivalents so the code is readable and consistent across files.

In RecentsScreenshotSetter, m() builds a fresh copy bound to the continuation, runs r() with y_2.a as the argument, and returns y_2.a. r() also returns y_2.a after toggling setRecentsScreenshotEnabled based on settings.appLock. The name y_2.a says nothing. It is probably the unit value, since it is used everywhere a Unit-returning lambda must hand something back. Other files use T4.k helpers in the same way: k.a for equality, and e and f for not-null checks. I want to switch to kotlin.Unit.INSTANCE and the Intrinsics methods so readers see the real meaning.

This file needs only the Unit swap and its import. The F4.y_2 import goes. Behaviour should not change as long as y_2.a really is the unit singleton, and that needs confirming. Any caller that compares identity against y_2.a would break, so I should search for those. The same swap has to reach every other file that uses y_2.a or the T4.k helpers. A test should check that m() and r() still return Unit and that the screenshot flag still follows appLock.